In the reply feed, the image-load callback for external link previews (kind 0) assumes the preview row is a ShareHolder and toggles its content and error views. The rows ReplyFeedAdapter binds for external links now appear to be reply rows, so when a thumbnail finishes loading or fails, the cast probably breaks and the row never switches between the thumbnail and its placeholder. After a load, the thumbnail should be visible and the placeholder hidden. After an error, the reverse should hold. In both cases the video indicator should still be refreshed for that link.

Right now HolderLoadCallback handles kind 0 by casting its holder to ShareHolder. On success it shows contentView and hides errorView. On error it does the opposite. In both cases it then calls bindVideoIndicator on the ReplyFeedAdapter with the ExternalLink and that ShareHolder. The class comment and the kind field's doc also say kind 0 pairs a ReplyFeedAdapter with a ShareHolder. If the adapter hands this callback a ReplyHolder for external links, those casts fail at the first Picasso callback. This likely happens if bindVideoIndicator's signature is moving to ReplyHolder.

The fix is to make kind 0 speak the ReplyHolder's language. On success linkThumbnail becomes VISIBLE and placeholderImage GONE. On error linkThumbnail becomes GONE and placeholderImage VISIBLE. bindVideoIndicator then receives the holder cast to ReplyHolder. I could add a new kind for ReplyHolder and keep the ShareHolder branch. But that would leave a path the adapter probably no longer uses, so the cast assumption would live on in two places. Retargeting kind 0 keeps the contract as one kind for one adapter/holder pair. The default branch stays on the zeus ReplyViewHolder's contentView untouched, so the zeus reply list behaves as before.

Edge cases are mostly about ordering. The visibility toggle should happen before bindVideoIndicator, so the indicator logic sees the final state whether the load succeeded or failed. A callback might also fire after the row has been recycled for another link. That risk is unchanged here, but I should check whether the adapter guards against it, for example through a tag. I also need to confirm that ReplyHolder actually exposes linkThumbnail and placeholderImage as accessible fields. bindVideoIndicator must accept a ReplyHolder, and every site that builds a kind-0 HolderLoadCallback should pass a ReplyHolder. The doc comments need updating so they stop naming ShareHolder.

A test should build a kind-0 callback around a ReplyHolder and an ExternalLink and call onSuccess. It should then assert that linkThumbnail is visible, placeholderImage is gone, and the video indicator reflects the link type. A second case should call onError and assert the inverted visibility with no ClassCastException. A third should check that the default kind still toggles the zeus holder's contentView.